The generated protobuf message classes, UserDetails among them, still read unknown fields through the old unknownFields() method. For ByteString2 size they also use a size() call. The message base class and byte-string type now expose these as Kotlin properties: unknownFields and size. The generated code should use the property forms everywhere it touches unknown fields. That covers builders, copy defaults, equality, hashing, encoded size and encoding. The aim is for these classes to compile and behave the same under the updated runtime.

UserDetails touches unknown fields in several places, always through unknownFields(). It copies them into the Builder in newBuilder, compares them in equals, seeds the cached hash with their hash in hashCode, and uses this.unknownFields() as the default in copy. In the ADAPTER it reads value.unknownFields().size() in encodedSize and passes value.unknownFields() to writer.writeBytes in encode. Other generated messages share this pattern, and some already use .size on the result instead of size(). I take the runtime to be moving to property access. Keeping the method calls probably breaks compilation or sits on a deprecated path, so each call site needs the property form.

The fix is mechanical. I replace unknownFields() with unknownFields, and size() on the byte string with size. I don't add a compatibility shim: the sibling messages (HeartbeatPremigration, UpdatesStats, CampaignElement, HotspotIdResponse, BCUChangedResponse) all move to the same property syntax. One spot needs care. In copy, the parameter named unknownFields shadows the property, so the default has to say this.unknownFields; a bare name would refer to the parameter. HotspotIdResponse currently uses a bare unknownFields() there and becomes this.unknownFields.

Behaviour must not change. encodedSize still has to match the bytes encode writes, since that total becomes the length prefix when the message is nested. The comment's example still holds: account_uuid "abc" gives 5. The zero-means-uncomputed hash caching is left as it is. Tests should pin a round trip of encode and decode that keeps unknown fields. They should also check equality and hash across instances that differ only in unknown fields, and that copy() with no arguments keeps them.